Every Glide image load in the app sets its cross-fade duration with a hard-coded 150. This happens in the avatar and profile screens, the notification holders, the adapters, the dialogs and others. Tuning the fade means editing each call and hoping none is missed. We want one shared value that every Glide fade uses, so the fade stays consistent and can be changed in one place.

In UpdateAvatarFragment, the avatar load sets DrawableTransitionOptions.withCrossFade(150). It also turns off disk caching and uses placeholder and error drawables plus FitCenter and RoundedCorners transforms. The same literal 150 appears in AvatarCutActivity, ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, the notification holders, PhotosViewBinder, MediaSourceAdapter, QuestFragment and ProfileAboutWishesFragment. Nothing ties these together. That is the whole problem: the duplicated literal.

I'll put the duration on a constant in the existing GlideUtils class and replace each literal with it. This keeps the call sites' request options untouched; only the argument changes. I'm not moving to a shared TransitionOptions instance or a global Glide module default. Some call sites apply their own options and listeners, and a constant is the smallest, clearest step. Files that don't already import GlideUtils need the import. Some shown sites, such as ActionAdapter, WishHolder and UpdateProfileFragment, get no new import, so I still need to check that GlideUtils resolves in each of them. I also need to grep for any other remaining withCrossFade(150). The value stays 150, so behaviour is unchanged. A test only needs to pin down that FADE_DURATION_MS equals 150.